Syncing bookmark folders and the bookmarks inside them can leave the stored order scrambled or move the wrong entries. When a client sends folders or bookmarks in a new order, the stored data does not reliably match that order after the sync. The stored folder list and each folder's bookmarks should end up exactly in the order the client sent, whatever writes and moves happen along the way.

In the folder sync loop I read folderIndices from the root once, after pruning removed folders, and then for each client folder I call deleteFolderFromRoot, look up the folder's old index in that cached map and call root.moveFolder(oldIndex, targetIndex). Each move shifts the positions of other folders, so by the second iteration the cached indices are stale and I move the wrong folder or to the wrong slot. The bookmark loop has the same shape: bookmarkIndices is read once before the loop, and writeBookmark probably inserts or moves entries, which again shifts positions. The comment saying "read once" states the very assumption that is wrong.

The simplest correct fix is to re-read the index map from root at the top of each iteration, after any preceding write or move. I could instead try to patch the cached map after every move, but then I would have to mirror root's shifting rules exactly, which is fragile. Re-reading costs a pass per item, which is fine for bookmark-sized lists. I also need to update the comment to match. A test should sync a reordered list of several folders, and of several bookmarks within one folder, where the new order requires multiple moves (for example a full reversal), and assert the stored order equals the client order.